The code that puts the simulated device at a latitude and longitude lives in the home test package's Home helper, and the parking tests' Park helper carries its own copy inline. Two copies of the same GPS-and-network setup can drift apart, and tests outside the home package cannot reach the helper. I want one shared, public way to place the device that every test package uses, with no change in test behaviour.

Right now Home.placeDevice is a package-private static in the home test package. It enables the GPS and network providers on the shadow LocationManager and simulates a Location at the given coordinates, stamped with the current time. Park.startMain in the parking tests does the same thing with its own loop before calling Program.laterRun. MapTest, DrawerTest, AdsTest and HomeTest all call Home.placeDevice.

Program, in com.velremex.pparking, is already the public test utility that every package uses (runUntil, idle, laterRun, show), so that is where the method should live. I will move it there as a public static placeDevice with the same body. I could leave it in Home and let Park call it, but Park is in another package and Home is package-private, so that would mean widening Home. Location setup also has nothing to do with the home screen in particular.

Then I will delete placeDevice from Home, along with the imports it alone used (Application, Context, Location, LocationManager). Park.startMain's loop becomes a single Program.placeDevice call and its now-unused imports go too. Program gains those imports. Every Home.placeDevice call in MapTest, DrawerTest, AdsTest and HomeTest becomes Program.placeDevice, and the coordinates stay as they are, including the two-city sequences in MapTest. No new test is needed. The existing suites are the check: markers, the prompt to switch city, and depot taps should behave as they do today, since the location logic itself stays the same.